In the government-orders list adapter, the bold styling on the first five characters of each order description is set with a bare magic number, and a comment has to explain that 1 means bold. This is hard to read and easy to get wrong. The code should state its intent directly, with no behaviour change.

When the short description is built in GovtOrdersAdapter's view holder, a SpannableString gets three spans. The first is the clickable GovtOrderLinkSpan over the nine characters after shortText. The second is a ForegroundColorSpan(-1) over the same range, which makes it white. The third is a StyleSpan(1) over characters 0 to 5. The literal 1 only means bold because of the Typeface style constants, so the comment above it has to say so. I'll pass Typeface.BOLD instead, which has the same value, and import android.graphics.Typeface. Then the comment only needs to say what the span is for, not decode the number. I'm leaving ForegroundColorSpan(-1) alone. Color is already imported and Color.WHITE would be the matching cleanup, but I'm keeping this change narrow.

Rendering shouldn't change, and the 0-to-5 range relies on shortText always ending in "... ", as the comment says. The companion GovtOrdersAdapter in app.adapters uses the same StyleSpan(1) pattern, so it gets the same edit and stays consistent. A test could check that the span on the first five characters has getStyle() equal to Typeface.BOLD.